The media client API and every class that implements or calls it refer to the codec abstraction as `Codec2` from `com.norvanix.media.codec`. The name is confusing. It reads like a version number or a specific codec, not the general codec type that transponders, mock clients and streaming clients pass to `playAudio` and `playVideo`. We want the codec abstraction referred to by its plain name, `Codec`, throughout the SDK client interface, the RTMP transponders, the SIP trunk client and the test mocks. Behaviour must not change, and the project must still compile and pass its tests.

Today `MediaClient` declares `playAudio(String, Codec2, byte[], long, long)` and `playVideo(String, Codec2, byte[], boolean, long, Integer, long)`. Every implementer must override with the same parameter type: this transponder, `RtmpJavaTransponder`, `FlashStreamingMediaClient`, `SipTrunkWCSClient` and the two mock clients. This transponder also uses the codec type in three more places. It holds a static `placeholderCodec` built from `VideoCodec`. While preparing the FFmpeg output, it reads the current codec from the audio session and, for streams with video, from the video session. None of that logic depends on the type's name; only the declared types do.

The need is naming. `Codec2` reads like a second version of something, or like a particular codec, which obscures that it is the general abstraction. I will move to `Codec` in the same package, `com.norvanix.media.codec`. I will update the imports and the declared types, and leave every method body untouched. Adding a subtype or an alias next to the old name would leave two names for one thing. So I will switch all signatures at once.

The overrides carry `@Override`, so any implementer I miss fails to compile, and the change needs no hunt through behaviour. I still need to check the rest of the project for other implementers and callers. I also need to check the session classes: `getCurrentCodec()` on the audio and video sessions must return something assignable to `Codec`. `VideoCodec` must be a `Codec` too, or the placeholder field breaks. Because `aCodec` is read before the `hasAudio` check and only dereferenced inside that branch, its null handling stays as it is. In `SipTrunkWCSClient` the parameter is still named `codec2`. That name is only cosmetic and can be tidied separately.

No new behaviour needs testing. What matters is that the build compiles and that existing tests using `MockMediaClient` and `MockSipMediaClient` still pass. Those mocks should keep their current results: `playAudio` returns true, and `playVideo` does nothing. `SipTrunkWCSClient.playAudio` should still return false. A quick check that this transponder's audio and video configs are still built from the session codecs would confirm that the type change is purely nominal.